Nullness annotations are split between androidx.annotation and a set of look-alike NonNull2/Nullable2 types spread across three packages (nullness, annotations, annotation). The project should use androidx.annotation alone, so lint and other tools read one consistent contract and the stray annotation packages can go away.

In MaxHeightRecyclerView, each constructor parameter except defStyleAttr carries an androidx annotation and a nullness.NonNull2 or Nullable2 annotation next to it, so the second one adds nothing. The file already imports androidx.annotation.Nullable and probably NonNull too. That means the nullness imports can just go, and the parameters point at the androidx types. The rest of the class stays as it is. The single-argument constructor still skips initialize, so mMaxHeight stays 0 and no cap applies. These annotations only matter at compile time, so runtime behaviour should not change.

The same swap is needed across the project: the Room DAOs, the callback interfaces, ViewBindingHost, Defaults, HomeTabIcons, ConfigurationCallbacks and the adapters' onCreateViewHolder. PaperVideoViewLive uses a fully qualified nullness.NonNull2, so a search for plain imports would miss it. Where the androidx import is not already present, the file has to be checked. I could teach lint to recognise the custom types instead, but dropping them is simpler. A full build with no remaining NonNull2 or Nullable2 references, plus a lint pass, is the check to rely on.